The payment singleton in the `provider.payment` package is called `CrewManager`, and its models are `CrewInfo` and `OrderInfo`. These names say "crew" but the class handles prices, currency, pay types and payment errors. Readers are misled about where payment logic lives. The class and models should carry payment-oriented names, with no change in behaviour.

The class in `ru.zenrenix.taxophone.provider.payment` exposes `formatCurrentPrice`, `getCalculator`, `onPaymentError` and `setTariffCode`. It also has crew-flow checks such as `isCrewRequestAllowed` and `isCrewSearchAllowed`. Its callers include `SummaryView`, `OrderStatisticsView`, `OrderAccelerationsView`, `SelectCrewStatusView` and `FinishOrderActivity`. The name `CrewManager` sits badly next to a package named `payment`, and it is easy to confuse with the separate `provider.crew` package. I rename the type and its singleton access to `PaymentManager`, and the models to `Payment` and `OrderPayment`. Method names such as `isCrewRequestAllowed` and `fetchCrewForOrder` keep their current names, so the change stays a pure type rename.

In this view, only the import and the type in `onRefresh` change. I keep the local variable named `crewManager` to keep churn low. The method calls stay exactly the same: the price text and the back-button visibility rule. Every other importer in the project has to change at the same time, or the build breaks, so I need to search the codebase for leftover references. There is no new logic, so a successful compile plus the existing tests covering price display and back-button visibility is enough.